Every tap and click from the bridge content blocks goes out through an event type called `PollEvents`, even though most of these events have nothing to do with polls. Several case names (`Title`, `Block`, `ShowBlock`, `Vote`) also say nothing about what was tapped. The event API, including the listener that host apps register, should have names that say what each event means.

Right now `ICBridgeUICompose` holds an `eventHandler` typed `(PollEvents) -> Boolean`. `dispatchEvent` passes each event to that handler. If the handler returns false, the event is only logged and dropped, and the default handler returns false. The type's name is the problem: articles, sponsors, galleries, videos and share requests all travel as "poll" events. There is also a mix-up in `reportAction`. Its parameters are `title` and `url`, but the callers really pass a web link and a deep link. So a `Title` event actually carries a URL.

I'll rename the sealed type to `BridgeEvent` and give the vague cases clearer names: `WebLink`, `HeroClicked`, `FormClicked`, `PollClicked`. I'll keep the dispatch and the logging exactly as they are. That means changing the signatures of `dispatchEvent` and `setEventListener`, every dispatch site, `MainActivity.onBridgeEvent`, `reportAction` and the start test. I also need to check for any other host app that still registers a `(PollEvents) -> Boolean` listener. A test should confirm that a `VideoBlockClicked` built with `fromBlock` still reaches the listener and starts the player with the block's `sourceSystemId`.